The view model component still exposes its view model providers through an oddly named abstract method, `a()`, typed with the unclear `r9.a_2` provider type. An unchecked raw cast then bridges that to the Hilt `getHiltViewModelMap()` contract. The map should be exposed directly as the standard `javax.inject.Provider` type, so the component reads clearly and type-checks without that cast.

Right now `ViewModelComponent` declares an abstract `a()` that returns `Map<String, r9.a_2<ViewModel>>`. It then overrides `getHiltViewModelMap()` by casting that result to a raw `Map` under `@SuppressWarnings({"unchecked", "rawtypes"})`. The cast exists only because the map's values are not `javax.inject.Provider`. The surrounding code is being moved to `javax.inject.Provider` everywhere: the `DaggerAppComponent` fields, the `*_Factory` classes, the members injectors and the key providers. Once that happens, the bridge has no purpose. I could keep `a()` and just retype it, but that keeps a pointless indirection with an unclear name. The simpler option is to declare `getHiltViewModelMap()` itself as abstract, returning `Map<String, javax.inject.Provider<ViewModel>>`.

Whatever concrete subclass now implements `a()` must be changed to implement `getHiltViewModelMap()` instead, and I still need to check where that is. Any callers of `a()` also need a look. The assisted-map override below stays as it is. A test should check that the map returned by `getHiltViewModelMap()` resolves each view model by class name.